The app only knows whether the phone has internet at all, and only when it asks. It cannot tell whether the link is Wi-Fi or mobile, whether the phone is roaming, or which Wi-Fi network it is on. Jobs that should run only on Wi-Fi, or only on certain networks, have no way to decide. The app should follow network changes as they happen, keep the latest state available to any code that asks, and broadcast it to listeners.

Today the status store answers a single question. Its isConnected method asks ConnectivityManager for the capabilities of the active network and checks for NET_CAPABILITY_INTERNET. Nothing records the transport, roaming or SSID. I plan a network-change receiver that reads these into an EventNetworkChange and sends it on the RxBus. Code that only needs the current value, such as a sync job checking before it runs, should not have to subscribe to the bus and wait for the next broadcast. So the store keeps the last event, and the receiver writes it through setLastNetworkEvent. I keep isConnected as it is, so callers that only need "any internet" behave the same.

The field is volatile because the broadcast thread writes it and other threads read it. isWifiConnected copies it into a local first, so the null check and the read use the same object. Before the first broadcast, the getter returns null and isWifiConnected returns false. The interface documents this. I need to check that the receiver is registered in the manifest. Tests should cover the null case, and check that a stored event with wifiConnected true is read back by isWifiConnected.